The keystore configuration class in app.di.providers can't be read or maintained. Its base class, its interface, its argument type and every field it sets have single-letter names such as f.x.c.l_2, g.d.a.c.b, g_3, d and e. A reviewer can't tell which builder setting gets the key alias, which gets the rotation mode and which gets the write mode. I want it written against the named Kotlin runtime types and the named keystore builder, alias, rotation and write-mode types, like the other keystore configs. Its behaviour must stay exactly the same: the same alias, AUTOMATIC rotation, COMMIT writes, and returning Unit.

Right now KeystoreConfigurer is a stateless singleton. It extends f.x.c.l_2 and implements f.x.b.l_2<g.d.a.c.b, f.r_2>, so it is a one-argument function on the keystore builder. Its y(Object) method casts the argument to g.d.a.c.b and null-checks it through j_2.e. It then builds an alias object, g.d.a.c.a.d, from "BkwHomeEnergyKeystore", null, 0 and 6, and stores it in g_3. It sets d to AUTOMATIC and e to COMMIT, checking each value before storing it, and returns f.r_2.a. The logic is fine. The trouble is that none of these names say what they are.

The named equivalents are already in use nearby. The builder is app.crypto.config.KeystoreBuilder, which Preferences now passes to config.invoke. Its alias slot is defaultSpec, typed CryptoConfig. The RotationMode goes in autoSave and the WriteMode in mode2. The lambda machinery becomes kotlin's Lambda, Function1, Unit and Intrinsics. I'll make this class match app.security.KeystoreConfig and NoOpConfig. It will extend Lambda<Unit>, implement Function1<KeystoreBuilder, Unit>, and override a typed invoke(KeystoreBuilder) that returns Unit.INSTANCE. A typed override lets me drop the manual cast. The untyped y(Object) signature is the style I'm leaving behind.

The field names matter more than the type names. The old g_3, d and e have to land on defaultSpec, autoSave and mode2 in that order. The builder's constructor backs this up: autoSave takes a RotationMode and mode2 takes a WriteMode. Both are typed, so a swap wouldn't compile. The alias constructor arguments stay exactly "BkwHomeEnergyKeystore", null, 0 and 6, and every not-null check keeps its "$receiver" and "<set-?>" message. The INSTANCE singleton and the public no-arg constructor also stay. Any callers that still invoke y on this class, or pass it where the old function interface is expected, need a look, since Preferences now takes a Function1.

A test should apply INSTANCE to a fresh KeystoreBuilder. It should then check three things: defaultSpec holds a CryptoConfig.KeyAlias named "BkwHomeEnergyKeystore", autoSave is RotationMode.AUTOMATIC, and mode2 is WriteMode.COMMIT. It should also check that invoke returns Unit.INSTANCE and that a null receiver throws the null-parameter exception.